In the book list, the next page loads again and again while the user is still scrolling at the bottom, instead of once when scrolling stops. Also, in the collected view, an item the user uncollects comes back after a later refresh. Both should be fixed.

In the scroll listener, `onScrollStateChanged` checks only whether `lastVisibleItemPosition >= itemCount - 1` and then calls `initWebConfig()`. That callback fires on each state change: dragging, settling and idle. So one fling at the bottom can start the load more than once. I'll also require `newState == RecyclerView.SCROLL_STATE_IDLE`. That way the load starts once, after the list comes to rest at the end. I'm keeping the position check as it is.

For uncollecting while `index2 == 1`, the code removes the row from `bookAdapter.getDataList()` and notifies the adapter. The backing `bookBeans` still holds the same works entry in some `gameList`, so a rebuild from `bookBeans` probably brings it back. Before removing the row, I'll take its `worksBean` and remove it from every `gameList` by identity (`===`). An equals-based removal could drop a different entry that happens to compare equal. Because `bookBeans` elements and their `list` can be null, I need null-safe calls. I should still check whether an empty group header is left behind. A test should confirm that an uncollected item stays gone after the list is rebuilt, and that a fling at the bottom loads once.